The static block references on Block have been renamed across the project, but the jungle temple generator still uses the old lowercase names for stairs, tripwire hooks, tripwire, redstone wire, mossy cobblestone, vines, stone brick, levers, sticky pistons and repeaters. As a result it no longer compiles against the updated Block class. It needs to follow the new naming so the project builds again. The temple it generates must come out exactly as before: the same blocks, metadata, coordinates and trap wiring, and the same chest and dispenser placement in every orientation.

Today the generator refers to blocks through fields like Block.stoneStairs, Block.tripwireHook, Block.tripwire, Block.redstoneWire, Block.mossyCobblestone, Block.vine, Block.stoneBrick, Block.lever, Block.stickyPiston and Block.repeater. It reads their ids for placeBlock calls and for the rotateMeta lookups that orient stairs, hooks, levers, pistons and the repeater. The rest of the project is moving to a capitalised naming scheme: Block.blocksList becomes BLOCKS_BY_ID, rail becomes RailBlock, and stoneBrick becomes StoneBrickBlock in the stronghold and hut pieces. Once the old names are gone from Block, every one of these references breaks.

So this file is a mechanical follow-up. I switch each reference to its new counterpart: CobblestoneStairsBlock, TripwireHookBlock, TripwireBlock, RedstoneWireBlock, MossyCobblestoneBlock, VineBlock, StoneBrickBlock, LeverBlock, StickyPistonBlock and RepeaterOffBlock. Two of these are not one-to-one by spelling, so I check them before trusting them. First, the old stoneStairs maps to the cobblestone stairs entry. The base class's orientation code names cobblestoneStairs among its stair ids, so I confirm the new field points at the same stair block the temple used before. Second, repeater maps to RepeaterOffBlock. The temple places the repeater unpowered, so the old field was probably the off variant, but I confirm that the id matches rather than assuming it.

I could instead leave deprecated aliases on Block so that this file keeps compiling untouched. That would leave two names for the same block and make the sweep harder to finish, since nothing would flag leftover uses. Updating the call sites directly is consistent with the neighbouring structure pieces, which are being updated the same way.

Nothing about behaviour should change. Every metadata value stays as it is: the literal 4 on tripwire and in the hook masks, 0 on redstone and mossy cobblestone, 15 on vines, 3 on stone brick and 1 on the first piston. Coordinates and the fillRandomly and fillWithAir calls stay the same. So do the Block.enabled branches around the stair loop, the WallMountedBlock.oppositeFace wrapping on the levers, and the placedWest, placedEast, placedSouth and placedNorth guards with their chest and dispenser arguments. The one subtle edge is rotateMeta. It is keyed on the block id, so if any renamed field resolved to a different id, orientation would quietly shift even though the code compiles. That is another reason to confirm the two non-obvious mappings.

Other files need the same treatment. StructurePiece, the stronghold room piece and the scattered hut piece are already part of the sweep. Any other generator still using the old names will also fail to build. I'll search the project for the remaining lowercase Block field references and for blocksList and orientBox, and clear them in the same pass so the build is consistent.

For verification, a compile is the first gate. Beyond that, a useful test generates a jungle temple with a fixed seed for each of the four orientations. It then records the block id and metadata at each placed position and compares them with what the generator produced before the rename. That pins down the stair orientation, the tripwire and hook layout, the lever faces, the piston and repeater facing, and the dispenser and chest positions. Any mismatch there would point straight at a field that was mapped to the wrong block.